The task tab's progress goes stale. After the user forms a team, starts a dog walk, posts a dynamic or saves the dog profile, completed tasks don't show until the tab reloads. After logging in to another account, it keeps the previous user's tasks. The tab should stay current.

The task screen only fetches its data at its own load time. The actions that complete a task succeed elsewhere and don't tell it: the team-up result in MapFragment, the walk start in WalkDogInfo, publishing in PostDynamic, and the profile save in DogData. The codebase already signals between screens with static Handlers, such as NeighborhoodFragment.handler and WalkDogFragment.mChangeCheck. So I'm giving TaskFragment a static update handler. Each success path sends message 0 to it, guarded by a null check, because the fragment may not have been created yet. Login sets a static isNewCount flag so the tab refetches for the new account when it is next shown. I'm not taking a polling or event-bus approach.

A static handler outlives tests. The shared AppTest reset already clears MapFragment statics, so it must also null TaskFragment.update. Otherwise a handler from one test leaks into the next. Whether isNewCount also needs resetting still needs a look. Tests should check that each success path refreshes the tab only when the handler exists.